Two list screens misbehave. On the flash-sale screen, a sale that starts more than an hour from now gets no "coming" treatment: no countdown, no "即将开始" badge, no greyed price. Only sales starting within the hour are handled. It should look like any other upcoming sale, with the countdown including hours. In the shopping cart, a cart holding several suits plus ordinary products breaks when scrolled: once a suit's row leaves the top and is reused, the rows further down do not show correctly. Scrolling to the last line should show that product properly. Both need regression tests.

In SecKillAdapter, the branch for a sale that is neither over nor out of stock (trackTimes[0] != 2 and killStock > 0) does all of its work inside if (trackTimes[1] == 0). That is the hours field. When a sale is an hour or more away, nothing runs. The state is not set to 1, downTime is not made visible, secState is not set to "即将开始", and the grey colours are not applied. The inner else that formats "小时" could never run, because the outer test already required zero hours. The fix is to drop the outer condition. The inner three-way split by hours, minutes and seconds already covers every case, so the state and styling then apply to any upcoming sale. Guarding the hours case separately would only repeat that split.

In ShopCarAdapter, getView casts convertView's tag by the current item's kind, suit or plain. The comment says the recycled view must have been inflated for that same kind, but nothing ensures it. With no view types declared, ListView treats every row as one type. After scrolling, a suit's row can come back for a plain product, and the cast probably fails. The right tool is getViewTypeCount and getItemViewType, not re-inflating on a mismatch. There are three types: suits, product rows, and, when isSubmit is set, the last row, which is the submit summary. That row carries order details that product rows do not hide, so it must not be recycled as an ordinary product row either. The comment in getView should then say that getItemViewType guarantees the match.

The cart test builds nine suits from the size combinations, plus one more suit and one plain P1002 product, eleven rows in all. It scrolls past the first row's height, waits until position 10 is the last visible one, and checks that the last child's title reads "商品P1002-01-M".

The flash-sale test needs a sale more than an hour out. I wrap the server's getselkillitems answer and shift its systime an hour back. A sale that starts in half an hour then appears to start in an hour and a half. The test checks that the downTime text begins with " ( 还有：  1小时" and that secState reads "即将开始". It restores the original handler in a finally block.